The saved-colours list does not show the most recent saves properly. The "latest saves" view should return the ten newest saves, newest first. The full list and the per-category list should also be newest first. At present the short list skips the newest entries and ordering is unreliable, so users cannot find what they just saved.

The DAO's queries point at a table named colorsavedata. They sort by saveDate and filter by categoryId. But ColorSaveData is now a Room entity on tb_saved_data, with saveId as primary key and a catId field. I don't believe it has a saveDate column at all. So these queries don't match the schema. The generated implementation also has drifted: first-10 reads "LIMIT 10 OFFSET 10", which skips the first ten rows. The other two list queries have no ordering.

I'll point every query at tb_saved_data and filter on catId. Rather than add a timestamp column and a migration, I'll order by rowid DESC. The table has a text primary key and is an ordinary rowid table, so rowid follows insertion order. Inserts use REPLACE, which deletes and reinserts the row, so a re-saved item should get a fresh rowid and move to the top; that's the behaviour I want. The delete queries only need the table name fixed. The generated Dao_Impl must match, and destroyDataBase should close the instance before dropping it so tests get a clean database. A test should insert eleven saves and check that first-10 returns the last ten in reverse order.